The view code fetches its shared fonts from several `ViewUtils` classes (`common`, `app.ui`) whose field names disagree: `fontRegular`, `defaultTypeface`, `fontMedium`. The same regular font goes by different names. Every screen should read its fonts from one helper under consistent names, so they stay uniform and easier to maintain.

In this view holder the constructor takes the regular font from `common.ViewUtils.fontRegular`. It sets that font once per holder on the subcategory count, title and article count views, not on every bind. Other screens use `app.ui.ViewUtils.defaultTypeface` or `fontMedium` for what appears to be the same regular and medium faces. So there are two import paths and two names for one concept. I am moving everything to `app.util.ViewUtils`, with `regularTypeface` and `mediumTypeface`. Adding a third alias, or keeping the old names, would preserve the confusion I am trying to remove.

Here only the import and the one field reference change. The three views still get the same font once in the constructor. The dropdown adapter, feedback holder, display card holder and timeslot fragment need the same rename. I still need to check that the new helper keeps `dpToPx` and `accentTypeface`, since callers use them. I also need to check that no other file still imports the old classes. A compile, plus a check that these text views get non-null typefaces, covers it.